After a user logs in and lands on the home screen, the server can end up with more than one live socket for that user. The home screen fetches the roles again and switches the socket, and the old one is not always torn down. Logging out while a socket is still connecting can also leave that socket open and subscribed. The wanted result is that one login leaves exactly one socket on the server and that logging out always leaves none, even when the log-out comes during the connect. Stray sockets keep delivering messages to a session that no longer exists.

Today the connect path in WebSocketClient returns early when the current socket has the same token and is neither closing nor closed. Otherwise it calls socket.close() and creates and connects a new Socket. disconnect() also just calls socket.close() and nulls the field. The weak spot is a socket that has not finished its handshake. Calling close() on it probably does not stop the connection. The handshake then completes, onOpen runs subscribe(), and an orphan socket stays alive that nothing refers to anymore. That fits both symptoms: the role refetch replaces a socket that is still connecting, and a quick log-out hits one too.

I'll have disconnect() call close() only when the socket isOpen(), and in every case drop the reference. The connect path will go through disconnect() too, so it behaves the same way. Closing a socket that is still connecting becomes the job of onOpen. It asks, through a synchronized isCurrent check, whether it is still the client's socket, and if not it closes itself and skips subscribe(). I prefer this to closeBlocking or waiting on the connect, which would stall whoever triggers login or log-out. A socket that never opens never reaches onOpen, so no extra handling is needed there.

The test should count server-side sockets per user through the stub server. After logging in on HomeActivity it waits for at least one socket, lets things settle, and expects exactly one. After clearSession it expects zero. It then saves and clears the session back to back, which probably starts a connect and a disconnect in a row. After settling, the count must still be zero. A short fixed settle period lets a late onOpen show up before the assert.